The view lookups across the app still cast every findViewById and findViewWithTag result by hand, for example `(TextView)` or `(LinearLayout)`, in the dialog class, the base activity, the adapters, the field binders and the pop-up menu. On current SDKs these lookups already return the type of the variable they are assigned to. The casts are redundant noise, produce lint warnings, and make the lookup code harder to read. Please drop the needless casts so the lookups are cleaner and the warnings go away. How the screens and dialogs behave must not change.

In the dialog's setup code, each `wich` branch from 1 to 4 fetches its container, titles, buttons and share labels with findViewById and casts each result to the type of the field, such as LinearLayout, RelativeLayout or TextView. The same pattern appears in BaseActivity.findViews, PopMenu, MyMainScrollItem, the adapters and the TextField, SourceField and ImgField binders. Since API 26, findViewById and findViewWithTag are declared with a generic `<T extends View>` return type, so the compiler infers the type from the assignment target and flags each explicit cast as redundant. I still need to confirm that compileSdkVersion is at least 26 in the build config. If it is lower, removing the casts will not compile.

I considered two alternatives. Suppressing the lint warning would hide the noise but keep it in the code. Moving to view binding would touch every layout and is far larger than a readability cleanup. Dropping the casts at the call sites is mechanical and keeps the logic the same. The compiler still inserts a checkcast for the inferred type, so a layout whose view has the wrong type fails with a ClassCastException at the assignment, just as before. Null results stay the same too. The existing `tempView != null` checks in the field binders and the early return in ImgField keep working unchanged. The dialog's ordering comment still holds, because setContentView must run before the lookups.

Inference depends on the declared type of each field or local, not on the cast. So I need to check that fields like m_dialog2, button1, lineleft and the share TextViews are declared with the types the casts named. If one of them is declared more broadly, as View, the code still compiles, but later calls would only see View methods. Lookups whose results are used directly in an expression, without being assigned, would infer View and could need a cast kept. Some casts are not part of this pass and stay for now: the ones on title1, title2 and m_navLogo, and the instanceof-guarded `(ImageView) views`.

Since nothing should change at runtime, the main check is that the project builds cleanly with fewer redundant-cast warnings. After that, each of the four dialog variants should still open with its titles set and its button listeners working. The base activity's nav bar and center view, the history pop-up, and the adapter rows with their images and titles should also still render.